The end-of-book screen works out whether the next release in a series exists by sending its own one-off request to the server. This duplicates the availability fetch the release repository already makes, and the two answers can disagree. The screen also never updates once that request is done. The screen should show the same answer for the next number that the repository's availability fetch got and kept. Then the screen and the release data agree, and no extra request is made.

Right now `ReleaseFinishViewModel` casts the repository to `ReleaseRepositoryImpl`, reaches `remoteDataSource`, and wraps `fetchNextRelease(seriesId, releaseNumber + 1, type)` in a `flow` that emits once. It unwraps a `Result.Success` into a `NextReleaseAnswer`, or null. Meanwhile `fetchAvailability` in the repository asks `getReleasesInSeries` for a one-number range and stores only the releases. It keeps no record of what the server said about availability. So the screen has no kept answer to read and has to ask again. I'll make `fetchAvailability` call `fetchNextRelease` itself. It stores the release only when the answer is `Available` and saves the whole answer in `localDataSource.settings` under a key built from the series id and the number. The view model then reads that same key, for `releaseNumber + 1`, through `settings.get`, which is probably an observable source. That means the screen follows later refreshes instead of a single emit. I could have kept the view model calling the remote source, but then there would still be two requests and no shared state.

The key format has to match exactly on both sides, including the underscore placement. `fetchAvailability` now returns null and asks nothing when `type` is null, so its signature and callers need a look. In that case nothing is saved, and the screen reads null. I need to check that a missing key is not shown as "this is the last release". A test should run `fetchAvailability` for number N+1 and check that the view model for release N exposes that stored answer, with no second remote call.